When LayoutsTest runs before the Robolectric test classes that drive the app, ARouter stays bound to LayoutsTest's application, so those classes fail unless each one rebinds ARouter itself. I want every test class to start with a fresh ARouter, whatever the run order.

LayoutsTest uses RobolectricTestRunner, so Robolectric creates the application for it, and App.onCreate starts ARouter there. ARouter is a process-wide singleton and outlives that test. The next Robolectric application finds ARouter already initialised against the old app. UserJobsTest works around this with a @Before that calls a static rebindARouter, which destroys ARouter and inits it again with RuntimeEnvironment.getApplication(). ProfileJobsTest borrows the same helper. Any new AppTestSupport class would have to copy the trick.

The better fix is at the source. I'll have LayoutsTest destroy ARouter in an @After method, which probably lets the next test's App.onCreate start ARouter cleanly on its own application. Then the @Before methods in both job tests, the rebindARouter helper and their now-unused Before imports can go. Those imports include UserJobsTest's ARouter and RuntimeEnvironment imports if nothing else uses them, which still needs a look. One thing to keep in mind: any other class that leaves ARouter behind would need the same cleanup. To check the fix, I'll run LayoutsTest followed by UserJobsTest and ProfileJobsTest in one JVM and confirm that routing works in both of the later classes.